On the change-password screen, the two password entries are accepted as matching even when they differ only in letter case, so a user can set a password different from the one they meant to type. The match should be case-sensitive. Separately, delayed handler work can still run after the screen closes, and it should not.

The check that the two entries match uses pwd1.equalsIgnoreCase(pwd2). So "Secret" and "secret" pass, the mismatch toast with R.string.passwd_password_erro never shows, and whichever entry is submitted becomes the password. If passwords are compared case-sensitively at login, which is likely, the user is locked out. A plain equals fixes this. The comment about ordering stays true: the mismatch check still runs before isValidPassword. A test should feed two entries that differ only in case and expect the mismatch toast. Identical entries should still go through.

The activity also holds mHandler, and any posted runnables or delayed messages can fire after the activity is finished. They would touch views or show toasts on a dead screen. The fix is to override onDestroy, call mHandler.removeCallbacksAndMessages(null), then call super. That clears all pending work without listing each message. I still need to check where mHandler is posted to, to be sure nothing expects to run after destroy.